UpdateProfileAfterConnectFunc still implements the opaque rx.c.f_2 interface, and its factory returns that type. It should be typed against RxJava's standard Func1 instead, so it composes with Observable operators and matches the other function adapters in the codebase.

Right now the class imports rx.c.f_2, declares that it implements it, and its static create method returns f_2. The class only wraps a ReactiveDataFacade so that a connect result string can be swapped for a profile reload. The name f_2 gives no hint of what the interface is. Sibling adapters such as FacadeNewListFunc, LoadAllAttendeeFunc2 and AttendeeUpdatesFunc are all moving to rx.functions.Func1 and keep their raw Object call signatures. So the smallest consistent step is to switch the import, the implements clause and the factory's return type to Func1.

I am not adding generics here, because the siblings stay raw and generics would force changes at every call site. I still need to check that the existing call method's signature lines up with Func1's, and that no caller still expects the old interface type. A test should confirm that create returns a Func1 and that call still delegates to the facade's profile reload.